The dropdown filter bar's tab labels are too large and too loosely padded. With several tabs sharing the row, the text and the arrow icon don't fit, and labels get cut off. The tabs should be more compact so every label and its arrow stay readable in the available width.

Right now addTab builds each tab as a single-line TextView at 14sp. It puts the down_gray arrow on the right with 4dp of drawable padding and gives 5dp of horizontal padding on each side. Because the tabs split the row, each one gets a fixed slice of the width. Once a label is long, the text plus the arrow and padding overflow that slice, and setSingleLine truncates it. The fix is to shrink the font to 13sp and cut both the drawable padding and the side padding to 2dp. That frees room for the text without dropping the arrow or allowing wrapping, which would break the bar's fixed height.

I'm not going to add autosizing or per-tab measurement. A small fixed reduction keeps the styling consistent across tabs. The alphabet side bar gets a related sizing fix that caps its text size by cell height. A visual check should confirm that the longest label plus the arrow fits on a narrow screen.